The pointer-input handler that switches on its kind still calls its coroutine and gesture helpers through short, unexplained identifiers. These include o7.b0_2.j, q.w1_2.c and a cast to v1.d0_2. Nobody reading it can tell that one branch opens a coroutine scope and the others loop over gestures, and it does not match the other pointer handlers that are moving to the real library calls. I want this handler to name the standard coroutine-scope and each-gesture calls and the real pointer-node type. Its behaviour must stay as it is: suspension is still passed back and a finished result still becomes Unit.

Today the handler switches on its kind. Kind 0 casts b and c to the state and the manager and runs an m0_2 block through o7.b0_2.j. Kind 1 casts the pointer scope to v1.d0_2 to read a configuration, builds an a1.g0_2 gesture state, and runs d0.a_2 through q.w1_2.c. The default kind runs g1_2 with a selection and a drag state, also through q.w1_2.c. Each branch passes COROUTINE_SUSPENDED back and turns any other result into Unit.INSTANCE. The behaviour is fine. The problem is that the callees are opaque names.

The same q.w1_2.c call is being replaced by ForEachGestureKt.awaitEachGesture in the related handlers, such as PointerHandler, DragGestureHandler and PointerDragHandler. So I read it as awaitEachGesture here too, with the same argument order: scope, block, continuation. o7.b0_2.j takes a block and a continuation and launches m0_2 with the pointer scope captured. That fits CoroutineScopeKt.coroutineScope, which creates a child scope for the block. The cast in kind 1 is to the node that backs the pointer-input scope, so SuspendingPointerInputModifierNodeImpl is the honest type. I am writing it fully qualified rather than importing it because it is used only in this one cast statement.

I will not rename the remaining short identifiers here: b2.f_2.x, a1.g0_2, d0.a_2, m0_2, g1_2 and the g0 types. Their real identities are less clear, and guessing them would risk changing what gets called. The suspension check and the conversion to Unit stay exactly as they are. The order of the calls stays too, and kind 1 still reads the configuration before it starts the gesture loop.

I need to confirm that the new imports resolve and that the invoke signature's continuation type agrees with the other handlers, which are moving from t6.c_2 to kotlin.coroutines.Continuation. A test should check three things for each kind. First, a suspended marker from the helper is returned untouched. Second, a completed result becomes Unit. Third, kind 1 still casts the scope successfully when it is backed by a real suspending pointer-input node.